In the collection list view holder, the list parsed from a book's author JSON is named `translators`, though it holds authors and drives the "作者:" line. The misleading name invites mistakes during maintenance. It should be renamed to match its contents, with behaviour unchanged.

In the list view holder, a non-empty `bean.getAuthor()` is parsed with `JSON.parseArray` into a list of strings. If the list is non-null and has entries, `mCollectionAuthor` is made visible and its text is set to "作者: " plus the first entry. Otherwise it is set to GONE. The logic is right, but the local variable is called `translators`. That looks like a copy from the translator branch and suggests the wrong field is being read. I only rename it to `authors`. Touching the parsing or the visibility logic would go beyond a naming cleanup. The same pass tidies names and casts elsewhere, such as the `CollectionListAction` constructor parameter becoming `ids`.

Since only a local name changes, behaviour stays identical. The empty or null array still hides the line, and only the first name is shown. A test should pin this down: ["A","B"] gives "作者: A" and stays visible, while "[]" leaves the author line GONE.